The Parcel read and write code for HistoryData is hard to follow. The constructor reads into a local with a generic name, and writeToParcel copies the field into a local that shadows it. This is a readability cleanup with no change in behaviour or in the parcel format.

In the Parcel constructor, the booking status name lands in a local called readString. That says nothing about what it holds, and the name mirrors the method it came from. In writeToParcel, the status field is copied into a local named bookingStatus, which shadows this.bookingStatus. Both paths do the right thing: a null status goes out as a null string and comes back as null, and any other status goes out and comes back through name() and valueOf(). The names just make the code harder to read.

I'll rename the constructor's local to statusName. In writeToParcel I'll drop the shadowing copy and use this.bookingStatus directly in the null check. A plain field access is fine there because nothing changes the field between the check and the name() call. The order of fields and their encoding must not change. A round-trip parcel test with a null status and with a real status should still pass unchanged.